The appointment time picker that opens from the health-info form can be unreadable. Its day and hour rows are drawn dark by default, and the picker panel can have a dark background, so the text almost disappears and the user cannot see which day or hour is selected. Text and divider lines should always stand out clearly from the panel, whatever panel colour is set. The form test should also stop faking the picker's answer. It should open the real picker, confirm the rows are readable, press 确定, and check that the form shows the time the picker displayed.

In the form test, tapping medicallyexam_time_rl starts AppointmentTimeSelectActivity. The test then skips the picker entirely and hands the form a hand-made result with "time", "startTime" and "endTime" extras. Because of that, nothing checks what the user actually sees in the picker, or whether the picker's own 确定 result is what the form shows. PickerUI starts with colorCenter 0xDE000000 and colorNoCenter 0x42000000, and the divider paint is fixed at 0x42000000 in the constructor. setBackgroundColorPanel only sets the view's background, so the row and line colours never take the panel into account. The picker screen probably sets a dark panel, and then near-black text over a dark panel is close to invisible.

I want PickerUI to handle this itself rather than have every caller choose matching text colours. It will store the panel colour. When a text or line colour lands too close to the panel's lightness, it switches to white on a dark panel or black on a light one. Lightness has to include the colour's alpha, blended over what lies behind it, because the defaults are translucent blacks. A colour like 0x42000000 barely shifts a white panel, but it also adds almost nothing on a dark one. setBackgroundColorPanel must reapply the colours to all columns. setLinesColor should only record the colour, and dispatchDraw should resolve the readable version each time it draws, so the order of the setter calls does not matter. The fallback decision uses a 0.4 difference.

In the test, I build the picker activity from the intent the form started, call setup, and let it settle. I then check that its title is shown and read the panel colour from mPickerUI's ColorDrawable background. For adapter rows 2 and 3, which the test treats as the picked day and the day after it, I inflate the views and require their text lightness to differ from the panel by more than 0.3. That is deliberately looser than the 0.4 switch inside PickerUI, so the test checks that the text is readable rather than copying the exact rule. The test needs direct access to mPickerUI and its mPickerUIListView, which probably should be checked for visibility.

Next I click yes_tv and feed the picker's real result code and intent back to the form. The time text in medicallyexam_time_tv must start with adapter item 2 followed by a space. That ties what the form displays to the day the picker showed as picked. The existing checks on email validation and navigating to TzOrderPaymentActivity stay as they are.